The activity detail interactor no longer lines up with the current activity factory and activity definition APIs, so the detail screen cannot build or load. It should keep working for both new and existing activities, with equipment resolved exactly as before.

When `localId` is zero or negative, the interactor builds a fresh activity dated `Timestamp.today()` by calling `createNewActivity` on the factory. It keeps only the `activity` part of the result. It also reads `equipmentIds` from the definition to build a comma-joined equipment string. Those member names probably no longer match the factory and the definition. The factory entry point now appears to be `getActivityInfoForDay`, and the definition field appears to be `equipmentKeys`. I should confirm both in those classes, so I call the current names rather than adding aliases back.

The rest of the logic stays the same. The `.map { it.activity }.await()` chain needs the new factory method to return the same kind of wrapper, and I need to check that. `equipmentKeys` has to keep the same nullable list shape, so that null or empty still gives no equipment and [3, 7] still joins to "3,7". A test should pin down both the new-activity path and that joined equipment string.